The code here uses raw `Pair` in a list element type and in a cast. Kotlin doesn't allow raw generic types, so these spots fail to compile. The module should build again, and the pairing logic that zips keys with values should keep its current behavior.

Inside `SwitchClickListener`, the code builds a list from the `keys` array and the `values` iterable. It caps the capacity at the smaller of the values' size (10 by default) and the key count. Each element comes from `ValueHolder7.createPair(333821, keys[index], element)`, and the result is cast to `Pair`. Both the `ArrayList<Pair>` declaration and the cast name `Pair` without type arguments. Kotlin has no raw types, so both places are compile errors. The cause is the missing type arguments, not the logic.

I'll use star projections, `Pair<*, *>`, in both places rather than concrete types. What `createPair` returns isn't pinned to specific element types, so inventing parameters would only add unchecked casts. The loop, the `index >= length` break and the `NumberOps.add` increment stay the same. Other places with the same raw usage need the same fix, such as the `Pair` cast in `ValidatedText` and `Dispatchable16` in `ColorIds9`. A test should check that the list pairs keys with values in order and stops at the shorter of the two.